The person info that cash-collection plugins receive gives phone numbers as raw strings and the national id as an SSN object. Plugins want structured phone numbers they can use directly. They want the national id as plain text, null when unknown, so nothing has to be wrapped or unwrapped.

Today PluginRequestPersonInfo returns the mobile, home and work phones as String and the national id through SSN. Plugins must therefore parse phone text themselves. They also depend on the localization SSN type just to read an id that they end up treating as text anyway. I want getMobilePhone, getHomePhone and getWorkPhone to return PhoneNumber, the same value type other code such as family search already uses for phones. I want getSsn to return a String, documented as null when unknown. The interface already offers the identification as plain text, so a plain-text SSN fits alongside it. The import swaps from SSN to PhoneNumber.

This is a source-incompatible change to the interface. Every implementation and every plugin calling these getters needs updating, and I still need to look at which ones exist. Implementations have to convert stored phone strings into PhoneNumber. Probably they return null when a phone is missing, but I need to check how invalid or empty phone text is handled. Tests should show that an unknown SSN gives null, a known one gives its text, and each phone getter returns the person's matching number.